The boolean-to-simple converter is full of redundant casts of `BString.make(...)` results to `BSimple`. The same noise shows up in the text-to-simple converter and in a service's `post` method. These casts add clutter and compiler or IDE warnings without changing behaviour. I want them cleaned up so the conversion code reads plainly while behaving exactly as it does today.

In `BGalileoBooleanToSimple`, the on branch and the off branch each build a `BFormat` from the property text and wrap the formatted result in `BString.make`. So does the string-format path inside its try/catch, where a bad pattern falls back to the literal text ERROR. Every one of these calls is cast to `(BSimple)` before being stored in `v`. The assignments into `v` should compile with no cast, since `BString.make` probably returns a `BString` that is already a `BSimple`. That makes the casts pure noise. Dropping them is an upcast the compiler does for free, so the runtime type and the later `v.getType() == to.getType()` comparisons stay exactly the same.

I'm doing the same cleanup in `BGalileoTextCommToSimple`'s format/ERROR pair. I'm also removing the `(Object)` cast on `action.equals(loadConfigurations)` in the service's `post`, since `equals` is inherited from `Object` anyway. I'm not touching the fallback text, the logging or the control flow. The existing conversion tests should still pass, including on/off formatting, type mismatch and the ERROR fallback. No new test is needed beyond confirming that the code compiles without these cast warnings.